Every network callback that parses a server response has to cast the result of Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t) back to SomeEntity, even though the class is already passed in. These redundant casts clutter the payment, order and feedback screens and hide type mismatches until runtime. The parser call should hand back the requested entity type directly, and call sites across the activities, including the WeChat Pay, Alipay and balance flows here, should read cleanly without casts.

Right now getParserServiceEntity returns a general type, probably a base service entity or Object, so every caller writes an explicit cast such as (WxpayServiceEntity) or (AlipayServiceEntity), and here also (CustomerReplyServiceEntity). Since the caller already supplies the Class object, the parser can be made generic over it, with a type parameter bounded to the service-entity base and a Class<T> argument, and it then returns T. That lets the compiler check the assignment and makes the cast noise go away. I prefer this to leaving the casts or adding per-entity parse methods, because a single generic signature covers every entity class with no duplication.

After the parser signature changes, the casts become redundant but still compile. So the real edit to each activity is cosmetic: I drop the cast in the WeChat Pay, Alipay and top-up confirmation callbacks, and the same in the other activities. Behaviour stays the same. wse.getResults(), ase.getResults() and crse.getMessage() keep their types. The status check and the balance update through MainActivity.firstIsTwo are also unchanged. Elsewhere I also swap the hard-coded "4000110" literal for MainActivity.KEY_LOGOUT while I'm in those callbacks. Callers that still pass a class outside the bound need a look. A small test should parse a known JSON string with each entity class and check that the returned object's fields are filled.